Our Robolectric tests call the polling helper `waitFor` through `StubServerRule`, a JUnit rule in the `activity` test package. Tests in other packages have to reach into that rule just to poll for a condition. The helper should live with the shared `AppServers` test utilities, so every test imports it from one obvious place.

Right now tests such as RechargeTest spin on a lambda with `StubServerRule.waitFor(...)` until the WXPayEntryActivity has been started for result. Others import it statically from `com.dratera.afrag.activity.StubServerRule`. Several tests already use `AppServers.shows` for view checks. Polling for a condition has nothing to do with managing the stub server, so keeping `waitFor` on the rule couples every screen test to it. Moving it to `AppServers` keeps the rule focused on the server lifecycle. The other option, leaving a forwarding method on the rule, would keep two names for the same thing.

In this file I import `com.dratera.android.blog.AppServers` and switch the single call. The lambda that captures `getNextStartedActivityForResult` into `started[0]` stays as it is. Every other caller needs its static import or qualified call updated, and I still need to check that `AppServers.waitFor` keeps the same timeout and looper-idling behaviour. No new test is needed. The existing suite passing unchanged is the check.